Uploads to Qiniu take their server from the "laborservice.server" system property. Today the helper re-reads that property and compares it with a remembered value on every upload, keeping a second piece of static state. Since the property should be fixed for the process's lifetime, uploads should simply use a manager configured once, on first use.

At present, getUploadManager reads laborservice.server on every call. It rebuilds the UploadManager whenever the manager is null or the property differs from the cached uploadServer, and it compares the two through String.valueOf so that null is handled. That only helps if the property changes while the process is running. I expect it to be set once, probably by the test base class before any activity uploads. Tracking changes therefore adds a second static field and a comparison on every upload for no real gain.

My plan is to keep the lazy, synchronized creation, build the manager only while it is still null, and read the property inside that branch. A null or empty property still leads to the default configuration. If the property is set, it still gives a FixedZone on the URI's host and port, using port 80 when the URI has none, with HTTPS turned off. The trade-off is that setting the property after the first upload has no effect. I still need to check that every test sets it before any upload.

A test should pin down that an avatar upload goes to the configured server. SettingsTest's newAvatarIsUploadedAndStored does this: it checks that the stored URL reports a content length equal to the size of the uploaded file.